The server picker only lists the one server the client was started with, so there is nothing else to choose. Worse, picking a server does not change where the next login goes while a server is set for the run: at login the client reads the configured server again and ignores the pick. I want the picker to also offer groups of servers from a configurable list (the "game.servers" setting, with a saved fallback). Picking one should send the very next login there, remember the choice, and use it on later starts when no server is set.

Today `loadServerAddress` calls `readServerSetting` each time it runs. That reads the "game.server" property, or the "arr_server" record when the property is empty. It falls back to `serverInfo` only when that read gives null. So while the property is set, whatever the user picks in `ServerSelectScreen` cannot reach `serverHost` and `serverPort`. The old test never caught this. It picked the first row, which was the configured server anyway, and it only checked the login after a restart with the property cleared.

I want `serverInfo` to be the one source. It is filled from `readServerSetting` when the client starts, and `setServerInfo` replaces it on a pick. `loadServerAddress` then just copies its host and port. I could keep the re-read and have the pick write the property instead. That would blur "configured" with "chosen", and it would still leave the record and the property competing. For the list itself, I pull the host:port parsing out of `readServerSetting` into `parseServer`, so both the single server and the list entries parse the same way. `readServerGroups` reads "game.servers", or "arr_servers" when the property is empty. The format is GROUP=NAME@host:port,...;GROUP=... It is read once, at the same point as `localServer`. Text that does not fit the format gives an empty array rather than an error, so the picker still shows the configured server. The screen's handling of `groups` and `groupPanels` also needs to build the extra groups after the local one. That code still needs a look.

The test needs a second `GameServer` running the same script, so `script` becomes a field instead of a local in `setUp`. The test sets "game.servers" to two servers, one the existing server and one the new one, then calls `start()` again so the client reads the list. It checks that `servers.groups` has two entries and taps the second group and then its first row, "Two".

The test then pins down three things. Logging in as alice right away sends the login to the other server. After clearing both properties and restarting, the login reaches the other server a second time. The original server receives none. The second count can arrive late, so I poll for up to 5000 ms before asserting exactly 2. Finally the test closes the other server.